The PageType enum and its sibling domain enums build their entries list, lazy serializer holder and enum serializer through helpers with unclear names, two of them in an image-loading library's package. The enums should depend only on the standard Kotlin and kotlinx.serialization entry points. Serialized output, serial names and lookup behaviour must stay exactly as they are, because stored data relies on them.

Today PageType fills its static `entries` through `KotlinRuntime.enumEntries`. It creates `cachedSerializerDelegate` by passing `LazyThreadSafetyMode.PUBLICATION` and `new ServiceFactory(16)` to `com.bumptech.glide.d_2.U`. Its `createSerializer` returns `com.bumptech.glide.c_2.x` called with the serial name "com.garvovel.core.domain.enums.PageType" and `values()`. The names `d_2.U` and `c_2.x` are unclear, and it is odd that a domain enum reaches into that package for lazy initialisation and serialization. That coupling breaks easily. I plan to call `kotlin.enums.EnumEntriesKt.enumEntries`, `LazyKt.lazy` and `EnumsKt.createSimpleEnumSerializer` directly. I am not introducing a new shared wrapper, since that would only rebuild the same indirection. DeviceStatus, QuizType, NoteType, CadenceType, RelationshipStatus and CoachPageType share the pattern and get the same treatment.

I keep the serial name string, the PUBLICATION mode and the `ServiceFactory(16)` index unchanged. Those are what old data and companion lookups depend on. `createSimpleEnumSerializer` encodes by constant name, not by the hyphenated `value` strings. I still need to confirm that `c_2.x` behaved the same way, or stored PageType values would stop decoding. `Intrinsics` is probably needed for null checks elsewhere in the file, which I should look at. A test should check the descriptor's serial name, round-trip every constant, confirm that `serializer()` returns the same instance on repeated calls, and confirm that `entries` matches `values()` in order and size.